The catalogue repository's constructor wires its favourites storage fields, dao, movieStorage and serieStorage, off another field, favoritesDao. So they only work if that field happens to be set first, and reordering the constructor can quietly hand them null. Each storage handle should come straight from the database. The add-series call should name the series type without its own import.

Today AppRepository's constructor sets requestInterface, tmdbService, tokenManager, dataSource, animeDao, favoritesDao and resumeDao first. Only after that does it set database, then dao from favoritesDao, then movieStorage and serieStorage from that same field, then streamingDao and streamFavoritesDao. The chain holds only because favoritesDao is assigned earlier. I want the database-backed handles grouped right after tokenManager. dao should come from database.favoriteDao() directly, with movieStorage and serieStorage taken from dao, and streamingDao and streamFavoritesDao following. Then nothing depends on the line order of favoritesDao.

The catch is that favoriteDao() is now called twice, once for dao and once for favoritesDao. The generated database probably caches its DAO instances, so both fields are probably the same object, but I still need to check that. I am also dropping the single-use serie.SerieItem import and writing addSerie's parameter as serie.SerieItem. The method still takes the same type, so callers should not change. A test should check that a series passed to addSerie, which writes through favoritesDao, can be read back through serieStorage.